The lecture and topic tests in GroupJobsTest hold useful steps, but other test classes in other packages cannot use them. The steps that finish the lecture create screen are written inline inside one test: pick the offered date and time, pick the second length, press finish. The helpers for opening the topic create screen and for waiting while the clock runs are package-private. New tests for topic editing, lecture detail and review need to reach these states, and they should not copy the dialog handling. The existing lecture test must keep its current behaviour.

Today the lecture test in GroupJobsTest drives the whole create screen itself. It checks that a missing time produces the tip_input_lecture_time toast. It then clicks sil_lecture_time, confirms the DatePickerDialog, waits for the TimePickerDialog, then waits for the AlertDialog of lengths and clicks item 1 in its ListView. Finally it clicks a `finish` view held as a local and waits for the activity to finish. After that it feeds RESULT_CANCELED back to the list and waits for "Maths talk" to appear. awaitWithClock and topicCreate have default access, so a test class in another package, such as the planned topic test, cannot call them.

I'll move the steps from the date picker through isFinishing into a public static finishLecture(Activity create), and make awaitWithClock and topicCreate public. A static helper has no access to the test's `finish` local, so it finds the button itself through the TopView at R.id.topview and its getRightTextView(). I should check that this is the same view the old local referred to. It probably is, since that view is the top bar's "finish" text. The toast check for a missing time stays in the test, because it concerns validation and not finishing. The list refresh check also stays in the test, because a caller of the helper may not have a list to return to. The alternative is a base class or a shared test utility class. That would move more code than needed. Making these members public keeps them next to the steps they depend on.

The helper assumes the caller is already on the lecture create screen with the title and other fields filled in. It also assumes that ShadowDialog's latest dialog is the one just opened, so callers should not have other dialogs pending. The existing lecture test should pass unchanged after it switches to calling the helper. The new topic and lecture tests will exercise the public access from another package.